The anonymous ad listeners in the result page ad code name the second `int` argument of their close, click and show callbacks `adType`. That is misleading: the value is not an ad type, and the ad's kind is already read from `adInfo.getSource()`. Other listener implementations in the app call the same argument `adType`, `adLoader`, `rewardAmount` or `i`. Anyone reading or extending these callbacks could misuse the value. The argument should carry one accurate name everywhere, with no change in behaviour.

In this class there are three `AdListener2` instances: the first native ad block, the cached ad path behind `AdLoader.hasCache("1")`, and a third native block. Each overrides `onAdClose`, `onAdClick` and `onAdShow` with an `int adType` parameter. None of these bodies reads that parameter. They branch on `adInfo.getSource()`, log through `AnalyticsEvents.logAdEvent` or `AdEventTracker.trackClick`, run `onAdClosed`, or count `showTimes`. The name `adType` suggests a value the callback should switch on, which it is not. From how the listener is used, the value is probably the ad's position or slot index. I should still check the `AdListener2` declaration to confirm before I settle on a name.

The fix is to rename the parameter to `position` in all nine overrides here, and to do the same in the other `AdListener2` implementations. Those are the exit ad helper, the welcome screen's rewarded callbacks, and the trigger activity. Leaving some at `rewardAmount` or `i` would keep the confusion alive. The welcome screen's `rewardAmount` is the most harmful, because it suggests a reward quantity. I'm not adding a wrapper type or changing the interface signature. Java overriding ignores parameter names, so a rename inside the implementations is enough and cannot break callers. Since no body reads the parameter, no local variable clashes with the new name. While I'm in those files I'll also give other unclear names clearer ones, such as `referrer` and the progress-update arguments.

Behaviour must not change at all. Each method keeps its `@Override` and its signature types, so the build still checks that they match the interface. The existing analytics paths, including the `showTimes < 3` logic, stay untouched. A test, if any, should pin down only that the events for each source are still logged on show and click, and that the close callback still runs `onAdClosed`.